The hero drawing code passes bare integers such as 20, 3, 10, 6, 33 and 17 as the anchor argument to every drawImage call. A reader has to decode the bits by hand to know whether an image is pinned by its top-left corner, its centre or one edge. This matters most in the per-direction overlay, where each direction uses a different anchor on purpose. I want every anchor in this class to read as the named Graphics anchor it means, with exactly the same rendering as today.

Every drawImage call in this class currently passes its anchor as a literal int. The overlay branch of the first drawing routine, for animIndex 8, 9 and 10, uses 20. drawBody and the shadow draw in render use 3. The directional overlay at the end of render uses 10, 6, 33 and 17 for cases 8, 9, 10 and 11. The comment above case 8 says the anchors differ per direction so the overlay grows out of the hero's facing side. With raw numbers, a reader cannot check that claim without knowing the anchor bit layout.

Nothing renders wrong. The only problem is that the meaning is hidden. The fix is to write each anchor as the OR of the named Graphics constants it already encodes, so the value and the behaviour stay the same. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the literals map like this: 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT, 33 is BOTTOM | HCENTER, and 17 is TOP | HCENTER. I check each sum twice. A slip such as writing TOP where BOTTOM was meant would still compile but would move the sprite, and nothing would flag it.

I could add class-level constants such as ANCHOR_CENTER, or a helper that wraps drawImage. Both add names that sit between the reader and the API, and neither explains more than the Graphics constants do. Writing the constants inline at each call keeps the calls self-describing and matches how the API documents anchors. Each combination also uses at most one horizontal and one vertical flag, which drawImage requires, and it is easier to see that at a glance with names than with numbers.

Most values should stay as they are. The coordinate arithmetic uses Config.shift, Config.tileSize, Config.halfTileSize, the frame's srcX/srcY/width/height and the offsets, and I leave all of it alone. The early return in cases 8 and 9 and the break in case 10 of the first switch also stay as they are. Any other anchor literals elsewhere in the project, in other actor or UI classes, probably deserve the same cleanup. This file is the scope here, and I don't assume what the others contain.

The directional cases deserve the closest look, because this is where the names add real information. Right now, case 8 pins the overlay's right edge at the reference point and case 9 pins its left edge, both centred vertically. Case 10 pins its bottom edge and case 11 its top edge, both centred horizontally. That matches the comment's intent of growing out from the facing side. Once the names are in, a future mismatch between a direction and its anchor becomes something a reviewer can spot.

Since the constants compile to the same ints, there is no runtime behaviour to test beyond what exists. The useful check is that each anchor argument equals its old literal. That can be a small assertion that TOP | LEFT == 20, HCENTER | VCENTER == 3, VCENTER | RIGHT == 10, VCENTER | LEFT == 6, BOTTOM | HCENTER == 33 and TOP | HCENTER == 17. Alternatively, a screenshot comparison of the hero in each move direction and overlay state can confirm identical output.